Several local variable names in the file logger no longer describe what they hold. In the masking loop, each matched field value is called `userNameString`, and the trace-header builder's buffer is called `tmpLogTag`. Readers can be misled about what the code does. The variables should be renamed to match their contents, with no change in behavior.

The masking routine runs a regex matcher over the message. For each match it passes `m.group()` through `maskSecret` and appends the result with `Matcher.quoteReplacement`. The local holding the match is named `userNameString`, but the pattern is applied to field values generally, so the name reads as if only user names get masked. I'll call it `fieldValue`. In `buildTraceHeader`, the `StringBuilder` starts as the incremented `traceCounter`. It is left-padded with underscores while its length is under 5, then wrapped with the "[WFDMobile " prefix and a UTC timestamp suffix. The name `tmpLogTag` suggests a throwaway tag, but the builder is the header itself, so I'll call it `header`.

These are purely local renames. The quoting, the padding bound, the insert positions and the returned string all stay as they are, and no signatures or callers are affected. I'm making the same kind of naming cleanup elsewhere, such as `queryValue`'s parameters and `updateServerTimes`. A test would only need to confirm behavior is unchanged: masked output matches the old output, and headers keep the same padding and format.